Calling the Google Play services availability check from RemoteConfigManager in a local test throws. Play services reads its version from the app manifest, and under the test setup that value is missing. The check should run cleanly against the app's manifest, and a test should keep it that way.

RemoteConfigManager.checkGooglePlayServices asks Google Play services whether it is available, and Play services looks up its version in the manifest's metadata. The existing RemoteConfigManagerTest only checks defaults, such as getBenefitPointUsePromotionConfig and getShoppingTabTooltip returning null. Nothing calls the availability check, so nothing catches the throw. The likely cause is that the manifest the local tests load lacks the Play services version entry. I still need to check which manifest the tests merge and whether the version metadata makes it in. The same manifest concern probably applies to the FileProvider authority, which ApplicationUtilTest's cameraUri check depends on.

I prefer fixing the manifest setup over mocking the availability call or catching the exception inside checkGooglePlayServices. Either of those would hide a real misconfiguration. The test only needs to call checkGooglePlayServices with ApplicationProvider.getApplicationContext() and pass if no exception escapes. It adds no assertions about the result, because availability on a test device is not what I am pinning down.